Accepting the IPTV disclaimer on the Roku screen records the "don't show again" choice through the screen's own preference helper. The Samsung screen records it through the shared preferences object. The Roku path should use that same shared store, so the choice is saved and read in one place.

Today IptvConnectClickListener does nothing unless the checkbox is ticked. When it is ticked, it calls screen.prefHelper.hideDisclaimer(), dismisses screen.dialog with !!, and goes on to the IPTV icon and text. The Samsung disclaimer path and the language lookup in ScreenActionClickListener are moving to static ThemePrefs calls. The Roku IPTV tab probably reads "setIsDisclaimerShow" straight from ThemePrefs.prefs as well. Leaving this one write on the per-screen helper invites drift, so I switch it to ThemePrefs.hideDisclaimer() and add the import. I keep the unticked no-op, and I keep the !!, which throws if the dialog is null.

I still need to confirm that ThemePrefs.hideDisclaimer() writes the same key and value that the tab check reads. A test should tick the box, tap confirm, and then assert that the next IPTV tap navigates instead of showing the dialog again. It should also check that an unticked tap leaves the preference unchanged.